When a request fails with error code 12 and the session is refreshed, the retry should carry the new session's token in place of the expired one. Today the expired token is encoded differently from the one actually sent, so the retry probably keeps the stale value and fails again.

Today `sessionToken()` builds the password value by passing `sessionId + password` through `Codec.toBytes`, then `Codec.toText`, then `Codec.urlEncode`. The error-12 path in the request method builds `staleToken` as `"&password="` plus only `Codec.urlEncode(sessionId + password)`, skipping the bytes-and-text step. The comment there says the request is sent once more with the new token in place of the expired one. That probably works by finding `staleToken` in the body, and it only works if `staleToken` matches what was sent. Whenever the byte/text round trip changes the string, the two differ and the old token stays in the retried body.

I'll move the encoding into one small helper that takes a session id, and have both `sessionToken()` and the stale-token line call it, so the two can't drift apart again. Patching the retry line on its own would leave the same duplication in place. `sessionToken()` keeps its `refreshSession(false)` guard and still returns null when that fails. The stale token has to be taken from `sessionId` before `refreshSession(true)` replaces it, and the order stays that way. A test should force error 12 with a password whose encoding is changed by `toBytes`/`toText`. It should then check that the retried body holds the new session's token and not the old one.